When a user picks a coupon and then clears the selection, the coupon row keeps showing the old coupon's text and does not go back to its default state. Clearing should restore the plain "优惠券" label and the count of available coupons, so the row never suggests a discount that is no longer applied.

Today the callback in the constructor calls changeItem(selectItem) when something is selected. When selectItem is null, it only notifies valueListener with a zero price. Nothing redraws the row, so the name view keeps the previously chosen coupon and the available-count display is not refreshed. changeAllSize(int) already draws the "available coupons" state when nothing is selected, but the count it receives is not kept anywhere, so the clear path has no number to pass back in.

I'll store the size in a field, allSize, each time changeAllSize is called. In the clear branch I'll set the name TextView back to "优惠券" and call changeAllSize(allSize). That reuses the existing rendering instead of copying it. If no size has arrived yet, allSize is 0, which still seems a reasonable default. A test should select a coupon, clear it, and check the label, the shown count, and that the price change is zero.